The listing page's view-model contract doesn't line up with what the commons kit now expects. The kit wants the view model to serve as its tracking listener. It also wants the start-activity event to deliver real intents, not nullable ones. Today the fragments and bottom sheets that host listings can't cleanly plug into the kit's tracking and share-intent callbacks. The contract should make both expectations explicit so hosts compile and behave consistently.

GenericListingVM is a plain interface that exposes LiveData for the page, its rows and one-off events. Its startActivityEvent is typed LiveData<Intent?>, and GenericListingVMImpl backs it with SingleLiveEvent<Intent?>. The kit side is moving to non-null intents: onShareIntentReady in GenericListingFragment and BaseGenericBottomSheet is taking a non-null Intent. A nullable event stream would force null checks or silent drops at every observer. So I'm tightening the interface to LiveData<Intent> and the implementation to SingleLiveEvent<Intent>. Any code that posts null to that event probably needs a look, since it won't compile any more. Observers that used to guard against null can drop the guard.

The fragment's getKitView() returns the view model, so the kit probably expects tracking callbacks from it. Making GenericListingVM extend CommonsKitTrackingListener puts that on the contract itself. Adding a separate tracking object beside it would leave two sources to keep in sync. Every implementer of GenericListingVM now has to satisfy CommonsKitTrackingListener's members, so GenericListingVMImpl and any subclasses still need checking. The ItemBinder, getChildScale and AudioPlayerViewModel property renames in neighbouring files belong to the same kit update and must go in together. A test should pin down that an emitted intent reaches the observer non-null and is delivered only once.